When several sticks are connected at once, the service and characteristic references are shared between them, so one stick's discovery can overwrite another's. Each stick should keep its own references so that commands sent to one device never rely on another device's GATT objects.

Right now StickDevice holds service, writeChar, readChar and encryptChar as static fields, and the comment on those fields says every instance shares them. Each device still has its own gatt, though. With more than one stick connected, whichever device last assigns these fields wins, and the others see a characteristic that belongs to a different connection. The comment says the write and read paths look the references up again from gatt before each use, which probably hides this most of the time. Any path that reads the fields without refreshing them could still cross devices. This matters more now that the client sends encrypted show data to every verified stick when controlIndex is -1.

The fix is to make the four fields per-instance and rewrite the comment to match. I considered dropping the fields and always querying gatt, but the code keeps them, so keeping them per device is the smaller step. I still need to check that nothing reaches these fields in a static way, because that will stop compiling once they are instance fields. The static capacity settings are shared configuration and stay as they are. A test with two connected sticks should check that writes to each one go through that stick's own characteristics.